In SparkViewModel.startTopicChat, the parameter holding the file identifier is named `fs`, but the request sends it under the key "fid". The unclear name makes callers and readers guess its meaning. The parameter should be named for what it carries, with request behaviour unchanged.

startTopicChat builds a request body with topicType, subTopicType, createType and regenerate set to false. It also nests an extraParams map in which the fourth argument is stored under "fid". The argument itself is called `fs`, which says nothing about its purpose and does not match the key it feeds. Renaming the parameter to `fid` makes the signature self-documenting and lines it up with the payload key. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no changes.

The only other place that uses the name is the params.put call, which has to use the new name, or the method won't compile. The JSON produced by HttpRequestUtils.toJsonString stays exactly the same. Existing handling of a null subTopicType is untouched. A test could confirm that the value passed in still appears as extraParams.fid in the serialized body.